When card tokenization fails on several fields, the form shows only one error, and always under the month field, even when the card number, CVV or year is what failed. Each invalid field should show its own error in its own input, so users know what to fix.

Today the payment handler catches InvalidParameterException and writes every field error into a single monthError variable. It checks month, year, PAN and CVV in that order, so whichever runs last wins. If both year and CVV fail, only the CVV error survives. The widget's setCardNumberFromValue then shows that one message on inputMonth. The cause is the single shared slot, so the fix has to carry four slots. I keep each code in its own variable, still prefixed with "as_" and lowercased, and pass panError, cvvError, monthError and yearError into LorvaNorValidationError. That class needs the three new nullable fields. The positional constructor call means its parameter order has to match pan, cvv, month, year.

In the widget, each non-null error goes through NameResolver.resolveAlias to its own input: inputCard, inputCvv, inputMonth and inputYear. Null fields are skipped, as month already is. A test should pin down that with year and CVV both failing, both messages appear, each on the right input, and that no message lands on month unless month failed.